When a data source sets several progress bar styles at once in ShortVideoProgressPlugin, only the first non-null one in the order bar, thumb, height, padding takes effect. The rest are silently dropped. Every non-null value should be applied, and a null value should leave its style unchanged.

Right now onDataSourceChanged reads the bar style, thumb style, height and padding from the data source. It then calls setProgressBarStyle for the first one that is non-null and returns straight away. A data source that supplies both a bar style and a height gets only the bar style. The Javadoc even describes this short-circuit as the behaviour. Each branch already passes nulls for the other slots, so each call touches only its own style. The early returns are the only thing stopping the later values from being applied. Dropping them is the smallest fix.

Another option is one combined setProgressBarStyle call with all four values. The padding branch's call is cut off, though, so I would need to check that path and how setProgressBarStyle treats several arguments together before merging them. Keeping the separate calls is easier to reason about. I also need to rewrite the Javadoc. A test should check that a source supplying all four values applies each one, and that null entries leave the existing styles untouched.